The DecoyDispatcher's sticky-path branches call into dispatcher and router classes through package paths and method names that no longer match where those classes live or what their entry methods are called. Several imports and fully qualified references point at old locations, and a few calls use old method names, so the dispatcher can no longer reach its intended targets. Every stage's two-way sticky choice should again call the right class and method. The existing behaviour must stay the same: the same stages, the same 0/1 choice, and nothing dispatched for any other value.

DecoyDispatcher runs a series of stages. Each stage asks `Config.get().getStickyPath(classId, stageId, 2)` for a choice and switches on it. Case 0 and case 1 each call a static method on some other dispatcher or router and return. Any other value falls through, so nothing is dispatched. Exceptions go through the shared catch that may log. None of that logic needs to change. What is stale is the set of targets. Many of the imports and inline fully qualified names still use paths that the target classes no longer occupy, such as `generated.guard.core.flow.stage.impl.GuardedDispatcher`, `generated.step.core.flow.stage.impl.StepRouter`, and the various `...core.flow.stage.impl.EntryPointDispatcher` variants. Some of the method names the switches call have also changed.

The problem is purely one of references: the calls must point at where those classes and methods actually sit now. Other dispatchers in the project are being repointed the same way. For example, StepRouter now comes from `generated.routing.flow.paths.stages.routes`, and the `group10` EntryPointDispatcher exposes `dispatchPath0`. That gives me some confidence about the new coordinates, though I still need to check each target against its class.

For the imported classes, I update the import lines and leave the simple-name call sites alone, except where the method itself was renamed. `StepRouter.dispatchStep1` becomes `runStepOne`. `EntryPointDispatcher.dispatchInt` becomes `dispatchPath0`. `StepDispatcher.runStepNine` becomes `dispatchStep000`. `GuardedDispatcher.dispatchGuarded1` becomes `dispatchRoute0`. The stage that called `OrderedDispatcher.dispatchSixth` now targets `EntryRouter.dispatchSixth` from `generated.sienna.core.routing.paths.steps`. That means swapping the import, not just the package path, because OrderedDispatcher is no longer the target there.

I keep fully qualified names wherever they are already used. I could import them instead, but the reason they exist still holds. Several distinct classes share the simple names EntryPointDispatcher, EntryDispatcher, StickyDispatcher and EntryPointRouter. For each name except StickyDispatcher, one is already imported and used by simple name in another stage, so importing a second would clash. The existing comments explaining this stay accurate; I only replace the package prefix in each qualified reference. I need to make sure that no qualified name ends up resolving to the same package as the import it is meant to differ from. For example, the imported EntryPointDispatcher is the `group10` one, and the qualified ones are in `entry.core.flow.node.step`, `tasks.graph.node.call.path` and `entry.app.flow.step.impl`. Likewise, the imported EntryDispatcher (`entry.flow.path.step.node`) must differ from the qualified `hub.graph.layer.stage.node` one.

Edge cases are limited. The default fall-through for values other than 0 and 1 stays as it is. The ordering within each switch also stays the same, so a given config value still picks the same slot. The imports that were already correct, such as MethodRouter, FaultInjectionDispatcher, EntryPointProbes and ProbeDispatcher, I leave alone. Any unused import left behind, such as OrderedDispatcher, has to go. The rest of the project probably needs the same treatment in other dispatchers, and those callers are being updated alongside this one.

The first check is that the class compiles, because every reference has to resolve to a real class and a real static method that takes a context. Beyond that, a test should pin down the routing for each stage. With the sticky path forced to 0 and then to 1, each stage should invoke exactly the expected target. With any other value, it should invoke nothing. That guards both the new coordinates and the unchanged switch semantics.